The community feed adapter is out of step with the shared list and network layer. Its item callback, its like-request call and its failure handler still use the old names, so it no longer fits the base classes. It should match them again, so that feed items render and a failed like can still be retried.

The adapter overrides bind on RecyclerViewz.ItemListener. It sends the like through ApiClient.getInstance().praise(...), and it resets likeInProgress inside an onError override on ApiClient.ApiCallback. The neighbouring screens are moving to the renamed shared API: the item callback becomes onItemClick, ApiClient.getService() with service-level method names, and ApiCallback's failure hook becomes onFailure. So I'm renaming here to onItemClick, getService().likeStatus(...) and onFailure. I'm not adding any adapter shim that keeps the old names alive, because the other screens take the same direct route and one set of names keeps it all consistent.

The failure hook matters most. If the override kept the old name and the base class stopped calling it, likeInProgress would stay true after one failed request, and every later tap would return early. The @Override annotation should catch this at compile time. I still need to confirm that the likeStatus endpoint takes the same getUserStatusIds() argument as praise did. A test should pin two things: items in the list still render, and a failed like request clears likeInProgress so that a second tap sends a new request.